The app-level component's exposed accessors have new names. The IO and main schedulers, the MCC provider, the authorization manager, the MCC data storage and the app config holder are all now reached through differently named methods. The accident fragment's component still calls the old names, so it no longer compiles against the app component. The weather fragment's component has the same problem with the two schedulers. The fragment components need to call the current accessors, so that the screens build and get their dependencies exactly as before.

DaggerAccidentFragmentComponent builds a small Provider for each dependency it takes from appComponent. Each provider calls an accessor on appComponent and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessors it calls today are ioScheduler(), mainScheduler(), mccProvider(), authorizationManager(), mccDataStorage() and configHolder(). The app component now exposes these under other names: getScheduler(), getSecondScheduler(), getMccProvider(), getAuthorizationManager(), getMccDataStorage() and appConfigHolder(). So every call site here breaks.

The fix is only to rename each call. The provider classes, their return types (Scheduler, MccProvider, AuthorizationManager, MccDataStorage, ConfigHolder<AppConfig>) and the null-check message all stay as they are. The part that needs care is the two Scheduler providers. Both return the same type, so the compiler cannot tell me if I swap them. The one that used ioScheduler() must call getScheduler(), and the one that used mainScheduler() must call getSecondScheduler(). getSecondScheduler() is an unclear name, so I want to confirm in the app component that it really is the main-thread scheduler before I rely on it. DaggerWeatherFragmentComponent makes the same two scheduler calls, so it gets the same mapping. Other generated components that use these accessors probably need the same renames, and I'll search the project for the old names to find them.

To test it, a full compile is the first check. Beyond that, a test should confirm that the accident and weather components hand the IO scheduler to the places that expect background work, and the main scheduler to UI observers. A swapped pair would compile cleanly but cause threading errors at runtime.